The suspend request classes in the api package, including the one that deletes a video conversation, implement Function1 as a raw type. This causes raw-type and unchecked warnings and makes the classes inconsistent with each other. Each class should declare its function type explicitly and keep a uniform import layout, so the package builds cleanly and reads the same way throughout, with no change in behaviour.

DeleteVideoConversation extends SuspendLambda and implements the raw Function1. Its imports are scattered: the kotlin coroutine types, HttpManager and Function1 are interleaved with the okhttp and api.http imports. Its sibling classes, such as GetEquityConversations, ListAssetNodes, GetAssetNode and TrendingReplicatesFetch, have the same problems. Some of them also route GET calls through helper classes that I am moving to HttpManager.get(...).execute() in the same pass. This file needs only the type and import cleanup.

I parameterize the interface as Function1<Object, Object> instead of something narrower. The invoke argument is the continuation. The return value can be either the coroutine-suspended marker or the parsed Boolean, so Object is the only honest result type. The existing invoke(Object) should still satisfy that signature without edits, but that needs a check. I group the HttpManager and kotlin imports at the top, the same way in every sibling. Behaviour must stay the same, so a test should confirm that invoking the block still deletes the conversation and yields the parsed Boolean.